The login screen builds a brand-new Volley request queue every time it makes a network call. That covers verifying the library ID, logging in, loading the library list, loading countries and submitting a registration. Each queue starts its own worker threads and keeps running after its request is done. A user who retries or moves through several steps leaves more and more idle queues and threads behind, and nothing cleans them up when the screen closes. The screen should reuse one queue for all its requests and release it when the activity is destroyed.

In the Login activity, every network method creates a fresh queue with `Volley.newRequestQueue(this)` and then adds its request to it. That pattern appears in the library verification call (the `search_lib.php` lookup), the `/api/login.php` call, the library list fetch, the countries fetch and the registration submit to `ApiConfig.addRcbUrl`. A Volley queue starts its own cache and network dispatcher threads and is never stopped here. Each call therefore leaves a live queue behind, and because the queue was created with the activity as its context, it probably also keeps the activity from being collected after it is gone.

I will hold one queue in a field and create it on first use through a small getter. Each of the five call sites then asks the getter instead of building its own. I prefer lazy creation to building the queue in onCreate, because any of these methods might run before or outside the normal setup path, and a null check in one place is simple. An app-wide singleton would also work, but it would move lifetime ownership out of this screen and touch other code. Keeping the queue scoped to the activity keeps the change local.

For cleanup I will override onDestroy. If the queue exists, I call `stop()` on it and set the field to null before calling super. Setting the field to null means that any later call, such as a late listener triggering another request, gets a fresh queue instead of adding work to a stopped one. The retry policy set on the login request is a per-request setting, so sharing the queue does not affect it. The listeners are constructed exactly as before.

A test should check that repeated calls reuse a single queue instance, and that all five request paths still send their request and get their callbacks. It should also check that destroying the activity stops the queue and clears the field. One thing still needs a look: whether stopping leaves any in-flight callbacks hitting a finished activity. Stopping should prevent new dispatches, but pending responses on the main thread may still need to be checked against the activity state.